The Stub's onTransact in DaemonService dispatches sendCommand on a hard-coded literal 1 instead of the transaction code constant that the Proxy side uses. If the transaction codes are ever renumbered or another method is added, the two sides could silently drift apart and commands would be misrouted. Stub and Proxy should agree on the code by construction.

Right now onTransact has a switch whose sendCommand branch is case 1. The branch reads the command int, a presence flag, the bundle when the flag is set, and then the callback binder. Separately, TRANSACTION_sendCommand is defined as IBinder.FIRST_CALL_TRANSACTION. The two agree today only because FIRST_CALL_TRANSACTION is 1, and the Javadoc on the constant even points at "the literal case 1", which describes the coupling without enforcing it. The fix is to switch on TRANSACTION_sendCommand. It is a static final int initialized from a compile-time constant, so it is valid as a case label.

I'll also rewrite that comment to say the constant is what onTransact dispatches on. The read order and the rest of the case body stay as they are. The Proxy probably already sends TRANSACTION_sendCommand, but I'll confirm that. A test should pin down that a call made through the Proxy reaches the Stub's sendCommand with the command, the bundle (both present and absent), and the callback intact.